Fragmented MP4 output has no way to carry a text (data) track. We want to write a text fragment holding one sample that lasts the whole fragment. That sample's size is only known once the text has been written and the mdat is closed, so the trun must be filled in afterwards.

Today the fragment writer context keeps a stack of box starts, the moof start and one back-patch position, trunDataOffsetPos. That position lets the data offset in the trun be filled in once the mdat's location is known. Audio and video fragments probably know their sample sizes up front, so nothing else needs patching. A text fragment is different. It has a single sample whose length is the text's byte count, and that count is known only when the mdat is closed. So the trun's sample-size field has to be left unwritten when the trun is written, and patched later.

I'll add a trunSampleSizePos to the context, with a getter and setter that follow the pattern of the existing data-offset field. It defaults to -1, so writers that never set it are not patched. The text writer records the position in writeAtomTRUN. Its writeStopMDAT writes dataSize there only when the position is 0 or more, and then hands off to the base writeStopMDAT. Tests should check two things. A text fragment's trun sample size should equal the mdat payload size. A fragment that never sets the position should keep the default -1 and be left untouched.